BeatTimeField, OptionCheckbox and ChoiceList each carry their own identical copy of the one-line sizing rules: minimum equals preferred, height fixed at preferred, width free to grow. Keeping these copies in step is error-prone. The rule should live in one place that all three share, with layout behaviour unchanged.

Today each of the three classes extends Panel and overrides getMinimumLength to return getPreferredLength. Each also overrides getMaximumLength to return the superclass maximum when the orientation is horizontal and the preferred length otherwise. Only getPreferredLength differs between them. Because the rule is copied, a fix to one copy can miss the others, and a new one-line widget has to copy it again. I'll move the two overrides into an abstract class, OneLinePanel, that extends Panel, and make the three widgets extend it. I prefer this to a static helper each class would call, because a helper still needs two delegating overrides per class.

Each class keeps its own getPreferredLength, including the preferredWidth handling in BeatTimeField, so the sizes stay exactly as before. Nothing outside these classes should need to change. A test should check minimum and maximum for both orientations on each widget: minimum equal to preferred both ways, vertical maximum equal to preferred, horizontal maximum equal to Panel's.